Nothing can point the upload connection at any server other than the build's own upload host and port, so a run or a test cannot talk to a local upload server without rebuilding. Its send-and-receive path also reads the upload record under field names that probably no longer match the record: the op code, request bytes, reply flag and reply slot. Setting a host and a port at launch should redirect uploads, and the build's values should apply when nothing is set. A request should go out and its reply come back in the record as it is defined now.

Today UploadSocketMgr builds its AddressPool once, when the instance is created, from LizhiFMApplication.buildType.uploadHost and uploadPort. There is no other way in, so the upload server is fixed by the build. In sendAndReceive the method reads message.op, message.reqData and message.needResp, and writes the reply body to message.respData. The Uploader that drives this, and the record it passes, probably call these type, data, resume and extra. I still need to check UploadRecord to confirm that, since those names have to match exactly.

For the address, I'll have the host come from System.getProperty("carfm.upload.host", …) and the port from Integer.getInteger("carfm.upload.port", …), with the build values as the defaults. I could change the environment's values or add a setter on the manager. Either would need a rebuild, or test code that reaches the singleton before anything else does. A system property can be set on the command line for a run and in the test setup, and leaves production untouched. The defaults probably depend on the build type (a ServerEnvironment, I think) exposing uploadHost and uploadPort, taken from its domain and port, so that needs a look too. I'll say in the comment beside the field what the properties do.

There are some edge cases. The properties are read only when the field is initialised, so a test must set them before getInstance first creates the manager. Integer.getInteger falls back to the build port when the property is missing or is not a number. A host property that is set but empty would still be used as the host, though. The reply handling stays as it is: the reply fills the caller's own object and returns it only when resume is true, and otherwise the method returns null. The IllegalArgumentException for missing or empty data also stays, now checked against data.

The rename also touches the RequestPacket constructor arguments and both failure paths, which dispatch event 10502 with the record's type before closing the connection. The javadoc @return line and the closing comment should name resume instead of needResp, so the docs match the code.

A test should start a local server, set both properties, and check a round trip. With resume true, the bytes sent should be the record's type and data, and the reply body should land in extra on the same object that comes back. With resume false, the call should return null without reading. With empty data, it should throw before connecting. A dropped connection mid-reply should throw and force a reconnect on the next call.